Several screen tests each carry their own copy of the same touch-gesture code. Each copy builds a down event, ten moves and an up event and sends them to a view. The copies differ slightly in timing and in which axis moves, so a fix in one does not reach the others. The tests should share one gesture helper that all of them use, so drags behave the same in every test.

In PullToRefreshListViewTest, the private drag(fromY, toY) reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at fromY. It then sends ten ACTION_MOVE events stepping 10 ms apart toward toY and an ACTION_UP at time+110. Each event goes through dispatch(), which obtains a MotionEvent at x = 100, sends it to mView.dispatchTouchEvent and recycles it. The circle-outside test and ParallaxBackHelperTest repeat this loop with small variations: one gives every event the same downTime, the other moves along x instead of y. I am moving that gesture into the shared test base, ScreenSupport, as a static drag(view, fromX, fromY, toX, toY). Tests that do not extend the base, like this one, can call it directly. That is better than copying a corrected loop into each file.

Here the call becomes ScreenSupport.drag(mView, 100, fromY, 100, toY), keeping x at 100. The main looper is still idled afterwards, so the pull's animation still settles before the assertions. Once dispatch() goes, the SystemClock and MotionEvent imports are no longer used. The existing pull-to-refresh assertions should keep passing unchanged, which shows the shared gesture is still enough to trigger refresh and load-more.